In the login follow-up tests, the case where the server refuses a password reset is covered twice. A separate test called aResetTheServerRefusesIsShownAsRefused walks the whole forgot-password flow again just to check that the screen stays open after "Wrong code", while an existing test already reaches that same refusal. The suite should check this once, in the test that already gets there, and stay shorter and easier to maintain.

One existing test in LoginFollowUpTest already drives the forgot-password flow to a refused reset. It fills new_pwd and confirm_pass with "newpass123", taps parent_pwd_reset, and waits for the "Wrong code" dialog on the refused activity. It then goes on to a retry that succeeds and ends by signing in as student1 with the new password. The standalone aResetTheServerRefusesIsShownAsRefused builds its own SchoolServerSession, types a mistyped account "student9" with phone "61234567", and follows the same steps up to the same dialog. The only thing it adds is assertFalse(reset.isFinishing()).

I am folding that assertion into the existing test, placed right after the "Wrong code" wait and before confirmDialog(). That way it checks the screen at the moment the refusal shows, before the dialog is dismissed and the user retries. Keeping the separate test would mean a second full walk through the flow with a different cause of refusal, an unknown account rather than a bad code. Both cases end in the same "Wrong code" dialog, so one check is enough.

The assertion goes on the `refused` activity, not `request`. Putting it after confirmDialog() could let dismissal side effects mask a finish. No helpers or imports change: assertFalse is already used in this file, and the other test still uses Robolectric and ScreenText. After the change, the remaining test should pin down that the refused reset screen is not finishing while the dialog shows, and that the later retry and sign-in still succeed with user type 2.